The motion-detection clip player misbehaves when the merged-clip step fails, or when the user switches clips quickly. On a merge failure the loading spinner keeps spinning forever, the play button never comes back, and the user gets no feedback. With fast switching, a slow merge from an earlier clip can finish late and start playing the wrong video. Surfaces created for the texture view are also never released when the view is torn down. Failures should end the loading state with a message and an easy way to retry, and only the latest request should ever play.

Right now the play-request method resets the MediaPlayer, shows the loading UI and sets isLoadingNextVideo to true. It then starts an asynchronous merge whose callbacks either call playVideo with the file Uri or, on failure, only log. So on failure nothing ever clears isLoadingNextVideo, stops LoadTimerSubscription, dismisses the loader or re-enables startPlayBtn. The view stays stuck until something else happens. The callbacks also don't check whether they still belong to the current request, so a stale onSuccess can override a newer selection.

For staleness I'll keep a counter, playRequestId. I'll bump it at the start of each request and capture it in a final local. Each callback returns early if the captured value no longer matches. I prefer this to trying to cancel the merge, because I can't be sure the merger supports cancellation, and a counter costs nothing. On failure, for the current request only, I'll set isLoadingNextVideo to false and unsubscribe the load timer. Then I'll dismiss the loader, enable startPlayBtn and show llPlayEndedHint so a tap on play reloads the clip. I'll also toast safe482 when mActivity is non-null. I still need to check that safe482 is a suitable failure string and that the play button path really reloads when the ended hint is visible.

The surface handling has its own leak. onSurfaceTextureAvailable wraps every new texture in a fresh Surface and never releases it, and onSurfaceTextureDestroyed returns false. I'll keep the Surface in a field mSurface and release any old one before creating a new one. On destroy I'll detach it from mediaPlayer (null-checked), release it and return true so the texture is freed. The available callback still uses mediaPlayer without a null check. That seems to match how it already works there, but it's worth a look.

Tests should pin down three things. After a merge failure for the current request, the loader is hidden, the button is enabled and the end hint is visible. A success or failure callback from an older request does nothing once a newer request has started. Destroying and recreating the texture view leaves the player attached to the new surface, with the previous one released.